In the story comment screen, a user can long-press someone's comment to reply to it. Nothing currently checks what happens to the next message sent from the same comment box. That message should be an ordinary comment on the story, not a second reply to the comment pressed earlier. If reply mode stayed on, later messages would be filed under the wrong comment without the user noticing. I want this behaviour covered by a regression test that runs the real screen against the test backend.

The comment screen, AllConmentActivity, opens with a story_id extra, lists comments in R.id.recycle_view and sends whatever is in R.id.et_content when the IME send action fires. A long press on a comment row probably puts the box into a reply-to-that-comment state. The backend marks entries with a "types" field, where 2 means a reply and 1 means a plain comment. The risk is that this reply target is never cleared after sending, so every later message becomes a reply. I am not changing app code here. I am adding a test to the existing MainInfoFragmentTest so that this behaviour is pinned from now on.

The test drives the real UI rather than calling story/comment/add directly, because the bug would live in the screen's state. Ivo signs in, publishes a story and posts one comment. Then TestBackend.useAs switches the app to Una, and the activity is built, set up and made visible. Una long-presses the first row, which I wait for with await because the list loads asynchronously. She then sends two messages in a loop. After each send I poll story/comment/list until the text appears, so the second send cannot race the first. Fresh phone numbers and names keep this test apart from the other tests' data.

The final checks read story/comment/list and expect types 2 at index 1 and types 1 at index 2. That relies on the list coming back oldest first, with Ivo's original comment at index 0. I should confirm this ordering against the backend, or the indices will point at the wrong entries. Checking both the reply and the follow-up matters: it shows the long press really made a reply, so the plain comment that follows is a meaningful result.